On the cashier screen, a payment method that the customer pays in a currency of their choice (one marked isSelectCurrencyCode) does not get the list of currencies to choose from. Methods with a fixed list of alternative currencies already show their own currency choice. A flexible-currency method should open a currency picker filled with the available currencies, so the customer can pay in another currency.

Right now PayActivity sets the trade number on mPayTagAdapter and calls getPaymentInfo, and that is all the adapter gets. Methods that carry a currencyConfList probably get their choices straight from the payment info. A method flagged isSelectCurrencyCode has no list of its own, so the adapter has nothing to put in a picker for it. I'll fetch the currency list through a new PayApi.getPayCurrencyList, which probably hits the tool/js/get-currency-list endpoint. I'll start it next to getPaymentInfo and pass the result to the adapter through a new setCurrencyList, instead of fetching it on each tap. The two calls are independent, so the adapter has to cope with the currencies arriving before or after the payment info. Probably it reads the list only when a row is tapped. On error I leave the list unset. PayCurrencyBean needs the code, symbol and realRate fields.

The test sets up one method with currencyConfList and one with isSelectCurrencyCode. Tapping each row's rel_rootView should show PaymentCommonSelectedCurrencyDialog for the first and PaymentSelectCurrencyDialog for the second.